The splash screen schedules a one-shot task that opens the main screen after a short delay. The Timer it uses is never stopped, so its thread keeps running after the work is done. Once the task has run, the Timer's thread should end.

Right now the splash activity builds a TimerTask that starts MainActivity and finishes the splash. It creates a new Timer afterwards and schedules the task once, with SPLASH_SCREEN_DELAY. A java.util.Timer keeps a background thread alive until someone cancels it. Nothing here cancels it, so each launch leaves an idle thread behind. The task runs only once, so the simplest fix is for the task to cancel its own timer when it runs. To do that I need the timer to exist before the anonymous task, as a final local, so the task can capture it.

Cancelling from inside run() is allowed. The current execution finishes, and the thread then exits. Calling timer.schedule after the task is built is still fine, because the task cannot run before it is scheduled.

A Handler.postDelayed would avoid the extra thread altogether. Keeping the Timer is a smaller change, though, and matches how the bus locations screen now cancels its Timer in onDestroy.

A test should check that MainActivity still starts after the delay and that the timer's thread is gone afterwards.